A server that reads its configuration through the native file configuration sees only ar.conf. The shared settings the server stores in its database are never read back. These are the shared component's rows in "AR System Configuration Component Setting", and they include the telemetry registration status. After a restart, the server therefore forgets what it recorded, for example that telemetry registration already succeeded. Stored shared settings should be read together with the file, and the file's value should win wherever it has the key. A server told to read its settings from the file instead of the database should keep ignoring the stored ones.

Today the configuration loader builds a PropertiesConfiguration from ar.conf alone. It resolves ${...} references and keeps dbConfigText and the readFromFileInsteadOfDB flag, but nothing in it ever touches the database. The class comment says so plainly: the file is the one source, and local, global and merged reads all return the file's value. Shared settings that the server writes into its settings form therefore never come back through getString. Telemetry code that checks the registration status after a restart probably sees only the key's default, empty or otherwise, rather than the stored value.

The information needed is in the database. The form has a system-assigned schema id, so its table is "t" plus that id, and the id has to be looked up in arschema by the form's default name. SystemFormType.CONFIGURATION_COMPONENT_JOIN gives that name. In the stored rows, column c3200 is the component name, c3201 the component type, c3204 the setting name and c3205 the value. The shared component is the one with name "*" and type ConfigurationService.SHARED_CONFIG_COMPONENT_TYPE. I will read those rows with plain JDBC through a DataSource that the class receives via a setter. Going through the entry or service layer would make this low-level loader depend on the server's own API being up. That is circular, because that API is itself configured from here.

File keys must win. I collect the file's keys first and add a stored row only when its name is not among them. That keeps ar.conf authoritative for an administrator who sets a value by hand. The stored settings are added only when a data source is set and readFromFileInsteadOfDB is false, which keeps that flag's existing meaning. The work happens inside the same load that runs at the first call and on forced reload, so a reload picks up newly stored values.

Edge cases come next. On a first start the form may not exist yet, so an empty arschema lookup simply adds nothing. Any SQLException, such as a missing table or an unreachable database, is logged at debug level and swallowed, leaving the file-only configuration as before instead of failing startup. Rows for other components or other component names must be ignored, which the WHERE clause handles. Because local, global and merged reads share one PropertiesConfiguration, they all see the same merged value. The class comment has to be rewritten to say this.

Something still has to call setDataSource when the server wires this configuration up. That wiring needs a look. In the telemetry listener, updateTenant should bind the call context to ThreadLocalStorage around tenantService.updateTenant and clean up in a finally block, the way saveConfiguration does. Without that, the entry layer's change is held in thread storage and may never be stored.

A test should run against a real PostgreSQL database with an arschema row for the form and a t-table holding three rows: a shared status row, a shared row whose key ar.conf also sets, and a row for another component. It should check that the status comes back as stored, that the file's value wins for the shared key, and that the other component's setting stays at its default. It should then switch on read-from-file, force a reload, and check that the stored status is no longer seen.